The academy home content adapter cannot be built in the app module. It resolves `R.id.content` and `R.id.title` against a third-party SDK's R class instead of the academy module's own R. It looks up child views through a helper that is not the standard AndroidX one. Its DiffUtil callback and circuit index delegate do not implement the members their supertypes actually declare. The adapter should compile against the module's own resources and the standard view-binding lookup, with unchanged behaviour: same card types, same missing-view reporting, same list diffing, same saved circuit index.

Today the adapter creates one view holder per `ViewType`. Each branch inflates the layout, then checks the required children in nesting order, calling `ViewLookup.findChild(id, view)` for each. It overwrites `missingId` in each failing branch, so a failure names the first absent view. Two of those ids come from `R.id.content` and `R.id.title`, but `R` is imported from `com.appsflyer.R`. That is an SDK's resource class, so these ids are probably not the ones in the academy layouts. The homework row binding even carries a comment admitting the same mix-up. I want the module's own `com.tortario.qanda.academy.R` here.

The view lookup helper lives in a package named `views`, and its origin is unclear. The binding classes in `com.tortario.qanda.academy.databinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The adapter should use the same call so every place that checks for child views behaves identically. The argument order flips: the root view comes first, then the id. The method is generic, so I pass `android.view.View` as the type argument and keep the existing nullable casts to `LinearLayout`, `RecyclerView`, `FixedSizeGridLayout` and `TextView`. That leaves the null checks and the `missingId` reporting untouched. In the video and goal branches, the id 2131363197 lookup stays a presence check only, as the comments say.

I considered calling each binding's static `bind` instead of doing the lookups inline. The new binding classes do have one. But those `bind` methods use plain `findViewById` with named ids and never null-check. Switching to them would drop the ordered missing-view check and possibly change which ids are resolved. For now I keep the inline lookups and only swap the lookup call and the R import. The hardcoded numeric ids stay as they are.

The DiffUtil item callback overrides two methods named `a` and `b`. Those names are unclear, and they do not match the abstract members of `DiffUtil.ItemCallback`. I rename them to `areContentsTheSame`, which keeps full equality, and `areItemsTheSame`, which keeps the same-subclass check. Their bodies and doc comments already describe exactly that, so only the names change.

The shared `indexDelegate` declares `override var index`. `HomeCircuitViewHolder.IndexDelegate` probably declares `getIndex` and `setIndex` as functions rather than a property, which is why that override fails. I turn `index` into a plain property with the same initial value. That value is "circuitIndex" from the bundle, or -1 when the bundle or key is missing. I then implement `getIndex` and `setIndex` on top of it, so every circuit holder still shares one index. Beyond this file, the binding classes need the same import and lookup fixes. `getRoot` in them narrows to the concrete root type, `LinearLayout` or `ConstraintLayout`. The clinic, test and goal bindings the adapter constructs also need to exist with matching constructors. Any other users of `ViewLookup` or the SDK R import still need a look.

A test should pin down a few things. Each view type inflates into the right holder with its views wired into the binding constructor. Removing a required child makes creation fail, and the failure names that child's id, not a later one. `areItemsTheSame` is true for two different models of the same subclass, while `areContentsTheSame` is true only for equal models. Finally, the delegate starts at the saved "circuitIndex", falls back to -1 without a bundle or key, and keeps a value set through `setIndex` for all holders.